The favorites screen leaves database cursors and helper connections open after it is done with them. This can leak resources and trigger warnings about unclosed cursors or databases. A second problem is that the "Erfolgreich gelöscht !!" confirmation is passed a raw number as its duration and may show even when nothing was deleted. Resources should be released once they are no longer needed, and the confirmation should appear only after an actual delete.

Right now the activity queries `c2` for the `chec_cat`, `chec_phone` and `chec_prod` columns, keeps only the category, and never closes the cursor. `cursor02` drives the list-or-empty branch and is also never closed. `cursor03` in the delete flow is left open too. `datasource2` is opened in the try block before `startActivity(i)` and `finish()`, and nothing closes it. `dbHelper` and `dbHelper2` live as long as the activity, and nothing ever closes them either.

My plan is to close each cursor at the point where its values have been read. For the helpers, an `onDestroy` override that closes both before calling `super.onDestroy()` fits the activity lifecycle. I'll close `datasource2` inside the existing `finally`, before the new activity starts. That way it gets closed even when the `SQLiteException` catch swallows an error. I still need to check that nothing later reads from `c2` or `cursor03` after they are closed.

The Toast now uses a bare 12000 as its duration, which is not one of the duration constants. I'll move it into the branch right after `deleteSingleRow`, so it only confirms a real delete, and use `Toast.LENGTH_LONG`. A test should delete an item and see the confirmation appear. It should also leave the screen and check that no warnings about leaked cursors or databases show up.